The type that describes a storage root to scan is named as if it were an "advanced folder" spec. In fact it is used everywhere as a plain scan root: it holds only a rootPath ending in '/', and it flows into junk scanning, leftover scanning, cache deletion and advanced-folder loading. The misleading name confuses readers of the scanning code. It should be renamed to say what it is, with no change in behaviour.

ScanRuleSet.AdvFolderSpec holds a single rootPath, and getFolderSpecs builds one per external storage path. Yet StorageJunkScanner.collectJunk and queryRootId take it as the storage root, LeftoverScanner walks Android/data and Android/obb under it, and AppCacheEntry deletes per-app cache under it. Only AdvFolderLoader ties it to advanced folders at all. The name suggests a rule spec for advanced folders, which it is not. I am renaming the class to ScanRoot.

This is a pure rename. Keeping the field as rootPath and the factory as getFolderSpecs keeps the change small. Renaming the method and the many local "spec" variables too would spread the change further for little gain, so I leave them. Every reference has to move together: the class itself, getFolderSpecs' return type, collectJunk's parameter and loop, queryRootId, LeftoverScanner.scan, AdvFolderLoader.loadAdvFolders, CacheScanner.startScan and its per-spec loop, ScanController, AppCacheEntry, and the CacheItem.spec field. Nothing else should differ. collectJunk still returns null for a null list and still skips roots that do not exist. A successful compile plus the existing scan tests should confirm that nothing changed.